Fragments such as ShopFragment route debounced click handling, lifecycle scope lookup and location updates through opaque helper calls on URLWhitelist (a0, Q1, d2, d4). Reading the screen code does not reveal what these calls do. The calls should read as plain, named operations on the view, the fragment and the LiveData, so the screens are easier to understand and maintain.

In ShopFragment today, the location callback passes the ShopFragmentVM location holder and the new location to URLWhitelist.d4. The sortLayout click goes through URLWhitelist.a0, with a delay from URLWhitelist.Q1(1) and a scope from URLWhitelist.d2(this). Judging by the call sites, a0 is a debounced click listener, Q1 turns seconds into milliseconds, d2 returns the lifecycle scope, and d4 updates a value. The same pattern appears in MapFragment, ChainFragment, BookFragment, OrderFragment and PreOrdersFragment. I plan to use the extension functions onClickDebounce and updateValue from app.extensions, plus secondsToMillis and lifecycleScope, instead of wrapping them again.

The arguments passed stay the same here: a one-second delay and an explicit scope. The other settings keep their defaults, so click behaviour should not change. I still need to check that onClickDebounce's defaults match what a0 used. I also need to check that secondsToMillis and lifecycleScope resolve in this file, because only the two app.extensions imports are being added. A test should confirm that rapid taps on sortLayout open ImageSliderDialog only once per second. It should also confirm that a location update reaches viewModel.location.